When the messaging diagnostics page loses its data source and the refresh reads start failing, scrolling the messaging table should still show the last data it received. Right now a failed read probably leaves nothing to scroll, so the table goes blank or stops updating.

The messaging test already proves the happy path. It feeds data, waits for the first address to read 192.168.1.1, feeds 99 entries, and waits for 192.168.1.99. It never checks what happens when a later refresh fails. The refresh thread in WebDiagLokiApplet sleeps 1000 ms per pass. A failed read on one of those passes probably drops or invalidates what the messaging view holds, so a scroll afterwards has nothing to draw. What I want is for a failed read to leave the last good data alone, with scrolling working over that cached copy rather than depending on a fresh read. Fetching again on scroll would just hit the same failure.

To pin this down, the test deletes suites/21-101.hex so later reads fail. It sleeps 1500 ms so at least one refresh pass runs against the missing file. It then scrolls by 10 through scrollValueChange and expects the first address to become 192.168.1.11. That call needs the applet cast to MessagingApplet and an import, and the messaging applet's own handling of a failed read still needs a look.